The chat-backup recovery screen lets people order the service, but it never gives the order to a pay app. It asks about the order straight away, so the order always stays unpaid, and the screen's own comment admits this. The screen should hand the order to Alipay or WeChat, the same way the VIP purchase screen already does. It should show "unpaid" until the pay app answers, then check the order again. WeChat's answer also needs a way to reach the app. Without this, nobody can pay for backup recovery.

Today the pay hand-off lives only inside BuyVipActivity. launchWechatPay splits the order's url on '&' into key=value pairs, skipping pairs with an empty key. It fills a PayReq from the appid, partnerid, prepayid, package, noncestr, timestamp and sign entries and sends it, but only when the map is non-empty. payByAlipayAsync runs the blocking PayTask.pay inside an Rx chain. It delivers the result to onAlipayResult and shows "支付失败" on error, and it keeps the Disposable so it can be disposed later. BackUpNewV5Activity has none of this. Its onOrderCreated stores the order number, shows a loading dialog and calls checkVipOrder at once, so the order is always unpaid.

I could copy those two methods into the backup activity, but then two screens would carry the same parsing and PayTask code and drift apart. Instead I'll move both into a static helper, PayChannel, in the general pay package next to H5PayConfirmActivity. It will take a Context or Activity and, for Alipay, a Consumer for the result. It returns the Disposable so each screen still owns the subscription's lifetime. BuyVipActivity then calls PayChannel.launchWechatPay(this, url) for type "1". For type "2" it assigns PayChannel.payByAlipayAsync(mActivity, url, this::onAlipayResult) to its existing disposable field. This lets me drop the imports of PayTask, PayReq, HashMap, RxObservable, RxUtils and BaseObserver there. One behaviour changes: the old observer was a BaseObserver built with null, and its error path also ran super.onError. The helper uses a plain subscribe with a toast on error. I should look at what BaseObserver.onError did, to be sure nothing relied on it.

In the backup screen, onOrderCreated sets the pay state text to unpaid. For pay type "7" it starts Alipay, and the result consumer calls checkVipOrder again. Every other type goes to WeChat. The screen needs its own Disposable field and an onDestroy that disposes it, so an Alipay answer never reaches a destroyed activity. The loading dialog with no cancel is no longer shown up front, because the wait now happens in the pay app.

WeChat answers differently. It starts a wxapi.WXPayEntryActivity in the app package, so I'm adding one. It builds the IWXAPI with the WeChat appid from PlatformConfig and calls handleIntent. In onResp it posts a WXPayEvent with the errCode on the RxBus, then finishes. The backup screen's showPayResult is meant to react to that and check the order again. I still need to confirm that its subscription to WXPayEvent is in place, and that the manifest declares the new activity as exported, because WeChat has to be able to launch it.

Some edge cases stay the same. An empty url still sends nothing to WeChat. A pair with no '=' would still make keyValue[1] throw, exactly as before; I'm moving that code, not changing it. The orderSn field loses its private modifier so the test can read the order number.

The old test expected a "支付失败" toast and an unpaid state, and the toast expectation changes now. The new test clicks pay and checks that the state reads "未支付". Then it marks the order paid on the backend's VipArea and delivers a PayResp with ERR_OK to WXPayEntryActivity. It sends that answer through MMessageActV2 with the target package and class, the same way WeChat does. Finally it should check that the state turns to the paid text, so the whole WeChat round trip is covered and not just the helper.